In the pack work question business service, two blocks that group questions by their label list hold the filtered questions in a variable called `questionCommonDetailDtoss`. The name differs from the source list `questionCommonDetailDtos` by only one trailing "s", so it is easy to misread or to type the wrong one. The wanted outcome is a distinct, descriptive name in both places that says these are the questions relevant to the current relation entry. Behaviour should not change at all.

Inside each loop over relation entries, the code gathers the slave IDs from the entry's `PackQuestionRelationDto` list. It filters `questionCommonDetailDtos` down to the questions whose ID is in that list and stores the result in `questionCommonDetailDtoss`. It then groups that result by `getLabelList` into a raw `Map`. The same shape appears in two methods. The trouble is the naming: the doubled "s" makes the filtered subset look almost the same as the full list. Anyone reading the grouping line has to check carefully which one is streamed. Passing the full list there by mistake would still compile and would silently group every question.

I'm renaming the local to `relevanceQuestions` in both blocks, since it holds the questions relevant to this entry. I'm also updating the one use of it in each block, the `groupingBy` call. The variable is local to its block, so no other references should exist. The rename alone fixes the confusion, and it keeps this change behaviour-neutral, so I won't touch the raw `Map` type or the parallel streams here. I should still check that `relevanceQuestions` doesn't already exist in either scope.

No behavioural test is needed because the logic stays the same. Compiling is the main check. If there are tests for these methods, they should still show the grouping running over only the filtered subset.